When a ticket list holds nothing but a Footer row, calling RemoveEnd on the ticket adapter leaves that footer in place. A later footer update then stacks a second footer under the first. A trailing Footer should be removed whenever it is the last row, even if it is the only row.

Right now RemoveEnd in MyTicketSupportAdapter checks that tickets.size()-1 is greater than 0 before it looks at the last item. So a Footer is removed only when at least two items are in the list. A footer sitting alone at index 0 survives. Code that clears the footer before appending new ones probably ends up with duplicates in that case. The same strict bound shows up in the other adapters' RemoveEnd methods, and I'm relaxing it everywhere so they all behave the same. Callers such as setFooter probably still need a look.

The fix is to change the bound to >= 0. That keeps the empty-list guard, since an empty list gives -1 and is skipped, and lets index 0 through. I'm not dropping the guard altogether, because get(-1) would throw on an empty list. The javadoc should lose the "at least two items" sentence. notifyItemRemoved with the old index still lines up with the new size.

Tests should cover three cases:
- A list with only a Footer becomes empty after RemoveEnd.
- An empty list is left untouched and does not throw.
- A list whose last item is not a Footer stays unchanged.